The app's screens still call the portal backend over plain HTTP. In the task detail screen, loading a student's exam paper and deleting a paper both use http addresses. Every service call should use HTTPS instead, with the same hosts and endpoints.

Right now `TaskDetailActivity` builds an `ExchangeBean` with a hardcoded http URL in two places. One is `getStudentExamPaperDetail`, with action `STUDENT_EXAMPAPE_DETAIL`. The other is `deleteExamPaper`, with action `DELETE_PAPER`. Each is posted through `exchangeBase` with request type "2". The same pattern of a literal http URL per call repeats across many activities, fragments and a dialog, so the scheme has to change everywhere, not just here.

The code suggests pulling a shared base URL into one place. But the hosts and path prefixes differ between files, so a single constant would not fit cleanly without a wider refactor. For now I only change the scheme and leave the host, path, post content, action and request type as they are.

The request layer behind `exchangeBase` probably handles https without changes, but it still needs a look. So does whether the server answers on https for these exact paths. A test should check that both URLs start with https and keep their paths and action names.